Several test classes each keep their own private helper that reads the visible Snackbar's text, and some also keep their own retry-until-true helper. The copies differ slightly: this one looks the text view up through the window's decor view, another through the activity. The tests should share one definition so that Snackbar checks behave the same everywhere.

StartTest has a private snackbar(screen) that finds MaterialR.id.snackbar_text under screen.window.decorView and returns its text. It uses it for the "Please fill in your last name." message and the "Google sign in failed" message. SettingsUsersTest holds a near copy that calls findViewById on the activity, along with a private eventually. AssetListsTest calls snackbar and eventually too. The shared object TestSupport, which already handles startAfresh and idle, is the natural home for both helpers, so each test calls TestSupport.snackbar and TestSupport.eventually and drops its local copy.

Activity.findViewById searches the window's decor view, so the shared version should find the same view as StartTest's. Snackbars can also leak between tests, because Material's SnackbarManager is a singleton that may still hold a Snackbar an earlier test left showing. That would hold back a later test's Snackbar, so startAfresh should also clear that instance. The StartTest assertions stay the same. They should still see the exact messages, and still get no next activity.